The fan medal badge (MedalView) and the level badge (LevelView) are currently plain TextView subclasses. Any caller or layout can reach in with TextView calls or attributes and overwrite the text, size or colour the badge computes for itself, and the badge cannot host anything besides its label. Both badges should become simple containers. They should look the same as now: white, single-line, centred label on the level-coloured rounded background. Their label text should be fully owned by the badge itself.

Right now MedalView is a TextView. In its constructor it sets centre gravity, white 10sp single-line text and 4dp horizontal padding. It installs a GradientDrawable with an 8dp corner radius as its own background. apply() writes either the name alone or "name level", depending on whether level is above zero, and picks the background colour from colorRes(level). Because the class is a TextView, its whole text API is public. Anything a layout or caller sets directly can fight with what apply() writes. The type also ties the badge to being a single text node.

I'll make MedalView extend RelativeLayout and hold a private final TextView built in the constructor. The inner view gets the same styling and the horizontal padding. It is added with WRAP_CONTENT width, MATCH_PARENT height and CENTER_IN_PARENT, so it stays centred when the badge is sized larger than its text. The rounded GradientDrawable stays on the outer layout, so the colour still fills the whole badge, and apply() now writes to the inner view. LevelView gets the identical treatment so the two badges stay consistent.

The cost is that callers who used MedalView or LevelView as a TextView will no longer compile. That includes casts, setText, or text attributes in XML, which will now be ignored. Those call sites need a look and probably have to change alongside. A test should check three things. The badge is a ViewGroup with a single centred TextView child. Its text is "name level" for a positive level and just the name otherwise. The background colour still follows colorRes(level).